Two composables have names that do not match what they do. `AlbumViews.AlbumRow` renders the whole album reader: paging, fullscreen, volume-key page turns and prefetching. `OptionItems.OptionItem` renders the cache settings. Callers and maintainers are misled, so both need names that describe what they actually render.

`ReaderScreen` calls `AlbumViews.AlbumRow` with the album, view model, compact flag, appearance and remove actions, and an enabled flag that is true only while neither the remove flag nor the error flag is set. The doc comment on `AlbumRow` describes a full reader: bookmark pinning and prefetching, fullscreen that hides the bars and controls, back handling, and volume-key paging. None of that is a row. Likewise `OptionItems.OptionItem` takes a view model, a `Server` and a dismiss action, and it is the cache settings screen. I will rename them to `AlbumReader` and `CacheSettings`. Signatures, parameter order and the composer group keys stay the same, so only the names change.

Both methods are public static, so every call site has to follow. Besides `ReaderScreen`, that includes `ActionContent` mode 0 and its class comment, which names the callee. Other references probably exist and need a search. Behaviour must not change, so the existing screen tests should pass as they are. A compile across the project is the real check that no stale reference remains.